When saving a transaction detail fails, for example because the request code or retry count is not numeric, the screen just hides the progress indicator and nothing is saved. The user gets no word that anything went wrong. They should get an error alert so they know the save did not happen.

Right now the save path in TransactionDetailScreen wraps everything in a try block. Integer.parseInt on detail.getRequestCode() and detail.getRetryCount() can throw NumberFormatException, and other steps may throw too. The final catch (Exception) only calls MBanking.getNavigator().hideProgress(). The progress goes away, nothing is stored, and the user sees no sign of failure. That is the whole problem: the failure is swallowed without a trace.

The smallest fix is to show an alert from that same catch, right after hideProgress, with a generic message taken from StringTable (string 268). That covers every exception that reaches the catch, not just the parse errors. Checking each field up front would miss other failure points. I also need to update the comment above the parse calls so it still says what the catch does. A test should feed a non-numeric request code, then check that an alert with StringTable.getString(268) shows up and that no record is saved.